The beacon code still refers to the com.zalvania.sdk package, with the ZalvaNia and ZalvaNiaManager classes. The project now uses the BRTBeacon SDK, so these references have to move to com.brtbeacon.sdk. Otherwise the activity and its Robolectric test drift apart from the library, and the sign-in flow cannot be built or tested against it.

ResponseTheTeacherActivity registers the app through ZalvaNiaManager.registerApp. It builds a manager, sets a RangingListener, and keeps discovered ZalvaNia objects in beaconsList, reading each one's uuid and related fields to fill the room text. In StudyJobsTest, signIn fakes the discovered beacons by clearing ZalvaNiaManager.nearby and adding a ZalvaNia built from the lowercased UUID, major 10001 and minor 10000 + room. The BRTBeacon SDK has the same shapes under com.brtbeacon.sdk as BRTBeacon and BRTBeaconManager, so a straight rename is enough and no adapter layer is needed. BRTRegion, RangingListener, ServiceReadyCallback and RangingResult keep their names and only change package.

The test has to switch its imports and its use of the nearby list together with the activity. If it doesn't, signIn fills a list the activity never reads, and room detection silently fails. I still need to check that whatever supplies the static nearby list in the test build also moves to the new package. The signIn scenario should keep confirming that the faked beacon's room shows up in refresh_lv.